When a user edits an existing passenger and saves, the save can fail because the login has expired. The app then shows the "登录已失效，请重新登录" toast, but nothing in the tests checks that the edit screen's waiting dialog goes away in that case. If the dialog stays, the user is stuck behind a spinner. I want the passenger management tests to cover this failed-edit path and confirm the waiting dialog is gone after the failure. The existing "add a passenger, then open the list" setup should be shared rather than copied into each test.

The passenger management tests currently cover reopening an edit screen after the container is recreated. That test logs in with AccountTestSupport.login and builds an AddPassengerActivity. It fills in name, ID card (from IDNoUtils.getNewIDCard), mobile and the adult checkbox, clicks tv_head_right, and waits until the activity is finishing. Then it calls openList() and awaitRows(1). Nothing exercises what UpdatePassengerFragment does when its save request fails. I care about the waiting dialog in particular: UpdatePassengerFragment probably shows one as a child fragment tagged "TripsDialogFragment" while the request is in flight. A failure branch that shows a toast without dismissing it would leave the screen blocked.

The new test needs the same starting point as the existing one: one saved adult passenger and the list open showing it. Copying that block a second time would be poor, so I'll move it into a private helper and call it from both tests. The helper takes the mobile number and the old-style ID number as parameters, and the name stays "李四". The two tests then use different accounts and different ID numbers, so shared backend or account state can't collide between them.

To make the edit fail in a realistic way, I'll use the path the app already handles. After opening the edit screen by clicking the row's ll_item_passenger and idling the main looper, I overwrite the stored account through AccountUtils.getInstance(container).saveAccount with a ZMAccount carrying the same mobile and the token "expired". Clicking tv_head_right on the container then triggers the update with a bad token. I expect the server or a fake backend to reject it with the session-expired error. That is more honest than mocking the network layer, and it reuses the login support the other tests already rely on. I still need to confirm that the test backend does reject an unknown token with that message.

Timing is the subtle part. The failure arrives asynchronously, so I'll wait with AccountTestSupport.await until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". Only then is it meaningful to check the dialog. Dismissal may be posted rather than done immediately, so I'll idle the main looper once more before asserting. I grab the UpdatePassengerFragment reference before the click, because the same instance's child fragment manager is where the dialog lives.

The assertion is assertNull on edit.getChildFragmentManager().findFragmentByTag("TripsDialogFragment"). This checks the actual contract: no waiting dialog stays attached once the failure has been reported. The toast text alone wouldn't show that. If the fragment doesn't currently dismiss on this error path, this test exposes it, and the fix belongs in UpdatePassengerFragment's failure callback, which still needs a look. I need new imports for ZMAccount, AccountUtils and assertNull. ShadowToast is probably imported already because other tests check toasts.

The refactored recreation test must keep its behaviour. It still uses "13900004444" and "110105491231004", opens the row, backs out, and asserts that the edit fragment is visible with that mobile. Passing the same values through the helper keeps it the same. One edge case: if the dialog tag ever changes, this assertNull passes without proving anything. I'll keep the tag literal matching whatever the fragment uses and check that it agrees.